A screen whose fragment and hosting activity both show a loading dialog can leave one on screen. After editing an address and coming back to the address list, a spinner can remain even though the list's reload has finished. Fragment and activity should show and dismiss a single shared dialog.

Today BaseFragment.showLoadingDialog builds and shows its own mLoadingDialog on the host activity, after returning early if the activity is null or finishing. dismissLoadingDialog only dismisses that fragment-owned dialog. When the activity shows its own dialog, for example around an edit that sends the user back to the list, the fragment's reload cannot dismiss it. There are two dialogs with two owners, so each side can only clear half of what is on screen. I'll have the fragment delegate to BaseActivity's showLoadingDialog and dismissLoadingDialog when its host is a BaseActivity, so both go through one dialog.

Hosts that are not BaseActivity keep the fragment's own dialog and the null/finishing check. A null activity fails the instanceof test and still reaches the null check. In dismiss I'll still close mLoadingDialog after delegating, in case the fragment created one earlier. BaseActivity probably guards against finishing itself, which still needs a look. The class doc should say the dialog is the host's. The address-list test should check that no dialog remains after returning from the edit and after the delete's reload.